The short-code creation method keeps a second, redundant name for its message parameter only so the background callback can check whether the subject is "app_theme". The duplicate name makes the code harder to read; the callback should refer to the message parameter itself.

Right now creatShortCode copies its message parameter into a final local, message1, before posting a Runnable to the UI thread. Deep inside that Runnable's callback, message1 is used only to test whether getSubject() is non-null and equals "app_theme" ignoring case; if so, updateStatus is called with the returned object and packetId. The copy is there because older Java demanded that captured locals be declared final. With effectively-final capture, the parameter can be captured directly, so the alias is pure noise and invites readers to wonder whether the two names can ever differ.

I plan to drop the alias and have the condition read message directly, keeping the same null check and case-insensitive comparison. The one thing to confirm is that message is never reassigned anywhere in the method body, since that would break compilation; the parameter could also be marked final to make this explicit, but it does not have to be. A test should pin down that an "app_theme" subject still leads to updateStatus and that a null subject does not throw.